The countdown that ticks video task items in the battery change view crashes if any VideoTaskInfo in the list has no data attached. A single incomplete item should not take down the whole view. Items without data should simply not count down, and the other items should keep ticking normally.

There are two places in BatteryChangeNewView that loop over taskItems on each tick. Both skip null entries and entries that are not VideoTaskInfo. Both then call vti.getData().getRemain_time() without checking anything further. If getData() returns null, which can probably happen when the server sends a task without a data payload, the tick throws a NullPointerException. The rest of the list is then never processed. In the second loop, the same getData() is also used for setRemain_time.

The simplest fix is to add a null check on getData() right after the cast in both loops. Items with no data are skipped with a continue, just like the existing null and type guards, so the existing loop style stays the same. I am not adding a default remain time for such items, because inventing one could show a countdown that does not exist. Other callers of getData() in this view or in the adapter probably need the same check, so those are worth a look. A test should put a VideoTaskInfo with null data between items that have data, run a tick, and confirm two things: nothing throws, and the other items still decrement and stop at 0.